Reading stored objects out of PreferenceManager is noisier than it needs to be. Every caller that fetches the current "child", the "userProfile" or a saved review info passes the class it wants and then casts the result to that same class by hand. MeFragment does this in onCreate, in its handler, after a profile refresh, in onResume and in refreshUI, and many activities repeat it. The casts add clutter and invite mismatches between the class passed and the type cast to. Callers should get correctly typed objects straight from the lookup, with no cast.

Today MeFragment reads "child" and "userProfile" through PreferenceManager.getInstance().get(key, SomeClass.class) and wraps each call in a cast to Child or UserProfile. The class argument already names the type, so the cast repeats it. The same pattern appears in the refresh path, where old_child is read to decide whether to keep the saved child or pick the first one in userProfile.getChildList(), and in onResume and refreshUI. It is also in UserProfileActivity, ChildInfoFragment, AnnounceActivity, MySchoolActivity, SettingsActivity, RedFlowerRankActivity, GrowAlbumActivity and FillInfoActivity.

The cleanest approach is to rely on the getter's type parameter, so the Class<T> argument sets the return type. Then every call site just drops its cast. I probably need to confirm that PreferenceManager.get is declared generic in that way before removing the casts, or the callers will not compile. The same goes for JsonUtils.json2list, which GrowAlbumActivity casts to List<GlowAlbum>. If that helper returns a typed list, that cast goes too. I prefer this to keeping casts or adding typed wrappers such as a dedicated getChild(), because one generic signature serves every key, including the dynamic reviewInfoKey in FillInfoActivity.

Behaviour should not change. Values that were never stored still come back null, so the existing null checks on child, userProfile and old_child keep working, and the toast in onResume for missing data still fires. A mismatch between the stored data and the requested class would now surface as a type error at the getter or at assignment instead of at the explicit cast, which is about the same moment. A test should check that storing a Child and reading it back with Child.class gives an equal Child, that an absent key gives null, and that json2list gives a usable list of GlowAlbum.